The records journey test covers the delete screen, but only as far as opening it. It never checks that a newly arrived download log can be fetched into that screen, or that "删除全部" wipes the list and closes the screen. The test should go on to cover this full path. That way a regression in refreshing or deleting all records gets caught.

Right now the test in RecordsTest opens the delete screen, clicks the orange control, and then checks that the list and the main page still show. It stops there. It never adds a new record after the screen is open, never refreshes, and never takes the delete-all path. I want to carry on from that point. First I create a download log through IndexApp.instance.service.upDownFile, with a FileReq of type "down" and save_name "sample_video.mp4". Then I tap the empty view of the list's DeleteFileAdapter so it fetches again. The test should confirm the list then shows "下载视频 演示视频.mp4", so it proves the server's display name reaches the row.

Next I click tv_delete_all. That probably brings up a confirmation dialog, so I press alert_positive on ShadowDialog.getLatestDialog(), the same pattern the devices test uses. Closing is asynchronous, so I use Host.waitUntil on delete.isFinishing rather than asserting right away. For this I need to import DeleteFileAdapter and ShadowDialog. I don't assert the list is empty afterwards, because the screen is finishing and closing is what the journey expects.